Several PickDialog methods ignore their arguments. The mode constructor always uses the Christmas mode, hideLeftWheel always hides the wheel, enableRightCycle always turns cycling on, and setConfirmed always marks the dialog confirmed. Each should honour the value the caller passes, so callers can actually configure the dialog.

Right now four places in PickDialog take a parameter and then drop it. The constructor taking labels, subLabels and mode chains to the three-argument constructor and then assigns MODE_CHRISTMAS whatever mode was passed. hideLeftWheel sets the left wheel to View.GONE even when hide is false. enableRightCycle calls setCyclic(true) on the right wheel regardless of cycle. setConfirmed stores true no matter what it gets. So a caller can never pick another mode, show the left wheel again, turn off cycling on the right wheel, or clear the confirmed flag.

The fix is to pass each argument through: assign mode, use hide ? View.GONE : View.VISIBLE, and forward cycle and confirmed. The null check on leftWheel stays. enableRightCycle still has no null guard on rightWheel. I should probably check that callers aren't leaning on the old forced values, for example by passing false but expecting cycling. Tests should confirm that each value round-trips, especially that hideLeftWheel(false) leaves the wheel visible and setConfirmed(false) resets the flag.